When a deny-list reload fails partway, for example because a row cannot be decrypted, the deny filter ends up empty or partial. Addresses that were blocked until then pass `checkDenyEmail`. A failed reload should leave the last good list fully in force. There should also be a test that covers this.

Today `DenyFilterTask` clears the shared `HT_DENY_LIST` first and then fills it from the result set, decrypting each `DENY_EMAIL` with `CryptoUtil.deEmailAddr`. If that throws on any row, the catch prints the stack trace and returns, so the table stays cleared or half-filled. Concurrent checks can also see it mid-rebuild. I'll load into a fresh Hashtable and swap the reference under `synchronized (DenyFilterTask.class)` only after the loop completes. On error I'll log through `log.error` and keep the old table. Clearing and then restoring a backup would still expose the gap, so the swap is the better approach. Whether readers of `HT_DENY_LIST` sync on the same lock still needs a look.

The test inserts a valid encrypted row and runs the task, then inserts a non-decryptable row and runs it again. After each run, `checkDenyEmail("kept@test.example")` must stay true. Before each check, the test waits until the task is no longer registered in `TaskManager`, so the check follows the reload.